The customer list's empty states get stuck. If a filter on the customer main screen returns nothing, the "no matching customers" panel appears, but it stays on screen after a later filter does return shops, covering the real results. In customer search, going back from a result page to the search-input page shows the "keyword not found" panel even though nothing was searched. Both panels should appear only while there really are no results. Search also has no automated coverage: blank input, keyword results, history recording, reusing and clearing history, and back navigation between its states.

In the main filter fragment, a filter that matches nothing makes `mLlEmptyRoot` visible, and a filter that matches shows results through `showResultListView()`. That method only sets `mMrvResult` to VISIBLE and never touches the empty panel. So after a zero-result filter followed by a successful one, both views are visible and the empty panel hides the list. The cleanest fix is for `showResultListView()` to hide `mLlEmptyRoot` itself. It is the one place that means "we have rows", so every caller gets the right state. Hiding the panel at each call site would spread the rule around and leave room to miss one.

In `CustomerSearchFragment`, the else branch that hides `mMrvResult`, shows `clSearchRoot` and sets the centre text to "搜索客户" is probably the path back to the plain search-input page. It currently sets `llSearchKeywordEmptyRoot` to VISIBLE, so the "keyword not found" message sits under the history after backing out of a search. It should be GONE there. The empty panel belongs only to a finished search with no hits, which the other branch handles. I could reset it in the back-key handling instead, but then any other route into this state would still show the stale panel. Fixing the branch that defines the state is more direct.

The filter test is extended from the existing one. It picks the 连锁意向 tag, index 5, which no 天河区 shop has. After confirming, it waits for zero rows and checks that `ll_customer_main_filter_empty_root` is VISIBLE. It then reopens the filter and taps the same tag again to deselect it, checking that its `iv_choice_tag` is GONE. The rest of the old path stays as before: 高频采购, `tv_e_medical`, confirm, one row with 康宁大药房. The new final assertion is that the empty root is GONE, which pins the stale-panel bug.

The new search test drives `cet_search`. It sets text and sends an enter key down and up, since that is how the box triggers a search. It clears stored history through `CustomerConfig` first so the run is deterministic. Focusing the box opens the search fragment and the toolbar reads "搜索客户". A blank query must toast "请输入搜索内容". "药房" must list both 朝阳益民大药房 and 康宁大药房 and switch the title to "搜索结果". "无此店" must show the empty panel with the exact tip text, including the embedded newline and leading space. After those two searches, history must be ["药房", "无此店"], so the blank query is not recorded.

Back navigation is the part the search fix depends on. The first back must return to "搜索客户" with the empty panel GONE. The second must return to "客户列表". Tapping the box again works as a click because it still has focus. The history list should then render newest first, "无此店|药房". Tapping the second entry reruns "药房", fills the box with it and shows 康宁大药房 again. After one more back, `iv_history_clear` must empty both the visible `rcv_history` and the stored records.

One edge case needs care: the `back()` helper calls `onKeyDown` directly and then lets the looper drain with a trivial wait, so the assertions that follow see settled views. I also want the test to show that re-running a search from history does not duplicate entries in a way that breaks the later clear check. The final empty-history assertion covers that.